The favorite-toggle callbacks on the categories wallpaper screen and the wallpaper screen are typed against a `FavoriteRepository` interface from a `functions` package. They call `addFavorite` and `removeFavorite` on the wallpaper view model. That mix does not line up with what the view model and the three-argument callback contract actually expose. Toggling a favorite should add or remove the entry through the view model's real API, and both callbacks should behave the same way.

Today `CategoriesCallback` extends `Lambda` and implements `FavoriteRepository`, imported from `functions`. It is documented as a three-argument callback. For kind 0 it reads a boolean flag and builds a `FavoriteEntities` from the wallpaper path and id. A true flag goes to `getWallpaperViewModel().addFavorite`, and false goes to `removeFavorite`. `WallpaperCallback` does the same when its target is a `WallpaperFragment`. The interface name is the wrong abstraction: these classes are plain three-argument functions, not a repository. The view model's methods are probably named `insertFavorite` and `deleteFavorite`, which matches DAO-style naming. I still need to check that on the view model class itself.

I'll make both classes implement Kotlin's `Function3` and switch the calls to `insertFavorite` and `deleteFavorite`. I won't keep `FavoriteRepository` as an adapter, because callers that pass these lambdas probably expect a `Function3`. Renaming the view model methods back would also ripple further than changing two call sites. I need to confirm that the `invoke` signature fits `Function3`, and search for any other users of `FavoriteRepository`, `addFavorite` and `removeFavorite`. The branch on the flag, the entity construction and the `Unit.INSTANCE` return stay as they are. A test should pin down that kind 0 with true inserts a `FavoriteEntities` with matching path and id, and that false deletes it, for `CategoriesCallback`, and the same for `WallpaperCallback` with a non-zero kind.